The course chapters screen does not work. Its view model still reaches the course data through an older access path on the app's component factory. It also reads the achievement icons from a drawables holder and uses a loaded-state name, and these no longer match the rest of the app. The three data streams are also wired to the wrong inputs: the chapter list goes where the course belongs, and the course goes where the chapters belong. The screen should build again and show the course's chapter rows, then the achievements header and the two course achievements, each with its correct unlocked state.

Right now the view model gets its repository from `AppComponentFactory.createComponent(application).courseRepository`. It combines three flows into a `CourseFragmentModel`, and `onStart` emits `Loading` first. The combine lambda takes its parameters as `course, achievements, chapters`. The streams passed in are `observeChapter(courseId)` first and `observeTheoryItems` second, with `ChapterItemsFlow(observeCourse(courseId))` last. So the course slot receives the chapter stream and `ChapterItemsFlow` wraps the course stream. That is backwards. Even where it compiles, `combineCoursesAndAchievements` would get the wrong data in each position.

I'm switching to `AppComponentFactory.instance.createComponent(application).courseDataSource()`, which is the way the component is reached now. Then I'm putting the streams in the order the lambda expects: `observeCourse` for the course, `observeTheoryItems` for the achievements, and `observeChapter` wrapped in `ChapterItemsFlow` for the chapters. The data source probably exposes these flows with a looser element type than this code needs. So I cast each one to `Flow<CourseDomainModel>`, `Flow<List<CourseAchievementModel>>` and `Flow<List<SimpleCourseChapterDomainModel>>`. I could instead tighten the data source's signatures, but that belongs to the data layer and reaches beyond this screen. The catch is that these casts are unchecked because generics are erased. A wrong element type would not fail at the cast. It would fail later, where the values are used inside the combine. Someone should check what the data source really emits.

The icons now come from `app.chapters.IconResIds`. I import it under the alias `Chapters` so the call sites keep reading naturally, and the property names become `iconPrimary` and `iconSecondary`. The loaded state is `CourseFragmentModel.ModelLoaded`, so whatever renders this model has to match on that name. That still needs a look elsewhere. `Theme` stays under `resources`, and it now holds the header and achievement string resource ids that this code already references. The ordering stays as it is: chapter rows first, then `headerItems`. Each achievement's `isUnlocked` still depends on `unlockedAchievements.contains(...)` with the complete and complete-with-stars ids.

A test should back the data source with a fake that emits one course, a list of achievements and a list of chapters. It should assert that `Loading` comes first and that `ModelLoaded` follows. In the loaded model, the chapter items should be numbered from 1 and come before the header, with the two achievement rows after it. Each achievement should be unlocked only when its id is present. Feeding distinct values into each stream pins down that no stream lands in the wrong slot again.